Two screenshots saved within the same millisecond get the same timestamp file name, so the later one overwrites or collides with the earlier. Rapid saves, such as a burst or two save paths firing together, should each produce a distinct file and none should be lost.

Both save paths in ScreenshotUtils name the file from System.currentTimeMillis() plus ".png". One path ignores dirPath and writes to the images directory. The other captures a view and saves through FileSaver.saveBitmap into mFilePath. If two calls land in the same millisecond, they produce identical names. The FileSaver result is not checked, so the clash goes unnoticed. The obvious patch is to append a random suffix or a counter. That changes the documented naming, though, since the doc says the name is a millisecond timestamp. So I'd keep the names numeric and make them strictly increasing instead.

I'll add a small synchronized helper that remembers the last stamp handed out. It returns the larger of the current time and the last stamp plus one. Names stay close to wall-clock time and never repeat within the process, even across threads. They also never go backwards if the clock does. Both call sites switch to it. The catch is that uniqueness holds only within one process. After a restart it depends on the clock having moved past earlier names. A test should call the helper many times in a tight loop, from several threads, and assert that every value is distinct and increasing.